The information fragment's view fields are not wired up reliably. Its annotations don't match the view-binding API the rest of the app uses, so the screen can't bind its views the way other fragments do. Separately, the two-level refresh header field has no binding at all, so anything that touches `header` finds it null.

Every view field in this fragment, including the header, should be populated when the fragment's view is created, just like the other fields. That way the toolbar, banner, pager, refresh layout, ad views and the pull-down "second floor" all work.

Today every view field in NewInformationFragment except `header` carries `@BindView(R.id.…)`, imported from `butterknife.BindView`. The fragment extends BaseLazyFragment, which calls `ButterKnife.bind(this, view)` in `onViewCreated` before running `initViewsAndEvents`, `initView`, `setListener` and `loadData`. So every field has to be filled by that single bind call, or the later setup code works on nulls.

The binding API the project uses is the older ButterKnife style. The per-class binder implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`, which goes with the `@Bind` annotation, not `@BindView`. With `@BindView` the fragment probably doesn't compile against this library, or at least gets no binder that matches. The `TwoLevelHeader header` field has a second, independent problem: it has no annotation at all. Even with the rest fixed, `header` stays null unless someone assigns it by hand, so anything in the fragment that uses it would fail.

My plan is to change the import to `butterknife.Bind` and switch every field annotation to `@Bind` with the same resource id. That covers the block near the top and the four ad views next to `setupAds`. I'll also add `@Bind(R.id.header)` to the header field. I could upgrade the library to the version that understands `@BindView`, but the binder and base-class code are already written against the `ViewBinder`/`Finder` API, so matching the annotations is the smaller, consistent move. I could also look up the header with `findViewById` in `initView`, but that would be the one field handled differently from all its neighbours.

There are edge cases to keep in mind. The binder uses `findRequiredView` for each field, so every id must exist in the fragment's layout. Adding `header` means the layout must actually contain a view with id `header`; otherwise binding throws before `initViewsAndEvents` runs. The binder class also needs a matching assignment for `header`, `second_floor` and the ad views, and that still needs a look. `layout_error` is declared both here and package-private in BaseLazyFragment. The binder assigns through the subclass type, so the subclass field is the one filled, and I should check whether any base-class code expects its own copy to be set. Field names must also stay non-private for the generated assignments to reach them.

A test should inflate the fragment and check that after `onViewCreated` every annotated field is non-null, with `header` and `second_floor` included explicitly. It should also confirm that binding doesn't throw for the real layout, since a missing id would surface as a required-view failure.